The video upload dialog shows a horizontal bar that never fills in. It just animates indefinitely, even though the upload reports how many bytes have been sent. Users cannot tell how far along an upload is. The bar should show the real percentage as the upload proceeds.

Before the upload starts, VideoUploader builds a ProgressDialog with STYLE_HORIZONTAL and calls setIndeterminate(true). The progress callback already computes uploadedSize over totalSize times 100 and passes it to setMax(100) and setProgress. A comment next to that code admits the indeterminate mode may keep the value from showing. That setting is the cause: the dialog keeps its looping animation and ignores setProgress. I can keep the callback and just create the dialog as determinate with setIndeterminate(false). Rewriting the progress reporting isn't needed, since the computed value is already correct, and the stale comment can go.

MainActivity sets up a similar upload dialog with setIndeterminate(true), so it needs the same fix. The dialog there is cancelable while the one here is not, and I'll leave that difference alone. One edge case is a totalSize of zero, which would give a NaN or infinite percentage; it probably still needs a look. A test should check that the dialog is determinate and that its progress tracks the reported bytes.